Closing the home map screen leaves work running behind it. The five-minute wait-time refresh keeps firing, and location updates stay registered after the activity is destroyed. This wastes battery and keeps touching a dead screen. Destroying the activity should stop both.

Today MainActivity creates its Timer as a local variable right before scheduling actualizarTiempos. Once that method returns, nothing holds the Timer, so onDestroy cannot cancel it. Its "Timer-" thread keeps running the five-minute refresh after the activity is gone. The Localizacion object `loc` also keeps its LocationListener registered with the LocationManager, because nothing ever calls removeUpdates. I'll promote the Timer to a field and cancel it in onDestroy, next to the tracker session stop. For location, I'll give Localizacion a pararLocalizacion method that removes the listener if one exists. onDestroy calls it when `loc` is non-null, and MapaUbicacionActivity and MicocheActivity need the same call. Cancelling only the TimerTask would leave the thread alive, so the whole Timer has to go.

getLocation should also call pararLocalizacion first, so a repeated request doesn't stack up listeners. A test should build MainActivity and find exactly one new "Timer-" thread and a registered location listener. After destroy it should see no listeners and the thread finished.